The sensor tests pick sensors by bare numbers such as 1, 150, 240, 250, 260 and 270. Anyone reading a test has to know that 240 means the bike speed sensor or that 1 is the heart-rate strap, and a wrong digit would quietly test the wrong sensor. The hardware sensor controller tests, the BTLE heart-rate screen test and the sensor enum test should name each sensor by its published constant on HwSensorEnum, so the tests read as what they check and keep working if the ids are ever renumbered. Test behaviour must stay exactly the same.

Today the controller tests call connect, getSensor and disconnectSensor with raw integer ids, and they compare getSensorForDataUpdateType against the same raw values. In bikeSpeedAddsWheelDistanceOnceAndDisconnects, 240 is connected and then expected as the sensor that supplies DISTANCE. In cadenceComesFromTheHighestSensorAndPowerFromThePowerMeter, 250, 260 and 270 are connected in turn, and 260 is expected to own BIKE_CADENCE. The test names and comments say "bike speed", "foot pod" and "power meter", but the arguments don't, so the intent lives only in the reader's memory of the id table.

The problem is only readability and fragility. There is no runtime fault. HwSensorEnum already exposes id constants: the enum test uses HwSensorEnum.SENSOR_NONE, and getHwSensorEnum takes an id. So the names exist to be used. I'm fairly sure the mapping is SENSOR_HEARTRATE for 1, SENSOR_STRIDE for 150, SENSOR_BIKE_SPEED for 240, SENSOR_BIKE_CADENCE for 250, SENSOR_BIKE_SPEED_AND_CADENCE for 260 and SENSOR_BIKE_POWER for 270. I still want to check each constant's value against these numbers before swapping, because a mismatch would change what the test exercises rather than just how it reads. For example, the "highest sensor wins cadence" test depends on the speed-and-cadence id being above the plain cadence id.

I considered adding a local helper or test-only constants, but that would copy the id table a second time and could drift from production. Referring straight to the HwSensorEnum constants keeps one source of truth. Using the enum values themselves, such as HwSensorEnum.BIKE_SPEED, isn't an option either, because the controller API takes int ids. Passing the int constants keeps assertEquals comparing ints to ints, just as it does now.

A few literals stay as they are. The feed calls use 4 and 8 for the incoming data. What those numbers index is unclear to me, and they are not sensor ids in the HwSensorEnum sense, so swapping them for sensor constants would be wrong. The assertions that expect 0 from getSensorForDataUpdateType after a disconnect also stay. SENSOR_NONE might read better there, but I haven't confirmed that it equals 0, and this change is limited to the sensor ids passed in and compared. The disconnect case in the bike speed test is worth watching: after disconnectSensor(SENSOR_BIKE_SPEED), connecting SENSOR_BIKE_CADENCE must still leave the speed sensor disconnected. That only holds if the two constants really are distinct ids.

The same cleanup belongs in the sibling tests. BtleSensorHeartRateTest fetches and disconnects sensor 1, so it should use SENSOR_HEARTRATE. HwSensorEnumTest looks up 260 and expects BIKE_SPEED_CADENCE, so it should look up SENSOR_BIKE_SPEED_AND_CADENCE. That makes it state directly that the named id maps back to the matching enum entry. The store-opening test calls HwSensorController.getSensor directly and the radio-off test uses connect, so both get the named ids too. No production code needs to change.

Since this is a rename inside tests, the check is that every test passes unchanged. The assertions already pin down the behaviour that matters: which sensor owns DISTANCE and BIKE_CADENCE, the wheel distance added once per revolution, and state after disconnect. They also cover cadence preference and the enum id round trip. If any constant's value differed from the old literal, these same assertions would not necessarily catch it, because they now compare against the constants themselves. So running the suite is not enough on its own; each constant's value still needs checking against the old literal.